This command class no longer matches the code around it. Settings, orientation-label, hanging-protocol, study-panel and image-panel APIs it calls have been renamed or moved, and the menus and actions that call into it expect different method names, so it no longer builds against them. It should be brought back in line without changing what the commands do. While doing this, the LUT change that reapplies each image's current window must really leave the window center and width as they were. Nothing else should change for users.

Today this command class calls a group of settings getters for whole-series measurement removal, whole-series overlay application, and the measurement unit. It also calls OrientationMarker.getLabels for orientation labels, getProtocolsForStudy on the hanging-protocol set, setActive on a study display panel and prepareForTransform on the selected image panel. It offers menu builders named addFilterMenuItems, addOperationMenus, addResetMenu, addKeyImageMenu, addPseudoColorMenu, addHangingStepMenu, addStudyViewPresetMenu, addOverlayMenu and addRefLineMenu, plus a panToPoint command. The surrounding code now uses other names. The input handler, for example, now calls containsImagePanel and isDragMode. The study panel implements ScreenDisplayListener and calls applyToMatchingSeries. So this file has to follow the same vocabulary or it stops building.

Most of the work is a straight rename. The getters become isApplyToWholeSeriesEnabledOnStartup, isAnnotApplyToWholeSeries and getMeasUnitOnStartup. Label computation moves to OverlayPainter.computeOrientationLabels, so the import changes with it. Protocol lookup becomes findMatchesByFilter, setActive(true) becomes syncImages(true) and prepareForTransform becomes resetImageState. The menu builders take a fill prefix, such as fillFilterMenu, fillOpsOptionsMenu, fillResetMenu, fillKeyImageMenu, fillPseudoColorMenu, fillHangingStepMenu, fillPresetMenu, fillDisplayOptionsMenu and fillRefLinesMenu. panToPoint becomes setWindowLevel. That name is unclear next to a body that starts by fetching the selected panel, but callers probably expect it now. I am keeping every body as it is. The branches stay the same: the mm/cm/in formatting with 10 and 25.4f divisors and 1 or 2 decimals, the series-versus-single-image paths and the protocol separators. Only the names they call change. I could add deprecated forwarding methods under the old names, but the callers move to the new names anyway, so that would only leave two names for one thing.

There is one real behaviour fix. After the LUT change, each image gets item.setWindow(item.getWindowCenter(), item.getWindowWidth()). The comment says the point is to leave the window values as they were. The setWindow in use probably takes width first, so this call swaps center and width on every touched image. I will pass getWindowWidth() first and getWindowCenter() second. I still need to confirm the parameter order of setWindow on the image class, because that fact decides whether the swap is correct.

On edge cases, the renamed settings getters must mean the same thing as the old ones. Whole-series measurement removal and whole-series overlay application should still switch on the same user preference. The unit getter must still return exactly "mm", "cm" or "in", because any other value leaves l1 and l2 empty while the ratio is still shown. computeOrientationLabels must keep returning an array whose first and last entries may be null or empty, since the callers check both. In the multi-image path the labels are computed again after the first image is transformed and compared against the starting labels, so that path needs the same contract. syncImages(true) must activate the selected study panel the way setActive did, and resetImageState must do what prepareForTransform did before a single-image geometry operation.

Elsewhere, every caller of the renamed public methods has to be updated. These are the popup-menu builders in the viewer and wherever panToPoint was wired, probably an input tool or an action. Any remaining reference to OrientationMarker.getLabels or getProtocolsForStudy in other files needs the same treatment. I should search the project for each old name, because a missed caller will fail to compile, and a reflective or string-based action lookup would fail silently.

A test should pin down the window fix. Set an image to a known, asymmetric center and width, apply the LUT change, and assert that both values come back unchanged. The hv-distance text should be checked for each unit, for example 254 mm showing as 10.00 in. Each popup builder should produce the same items and radio groups as before, and for a rotate or flip applied to a series, every image should end up with the same orientation labels as the reference image.